The goods-jobs test suite exercises stock-in and stock counts, but two everyday store jobs have no end-to-end coverage. The first is adding a new supplier and choosing it on a stock-in bill. The second is recording broken goods. A regression in either path would go unnoticed. Two tests are wanted. One adds a supplier through the supplier screen, checks that a supplier with no name is refused, picks the new supplier on a stock-in bill and submits it. The other stocks in goods, records two broken units and checks that the stock drops by two.

The suite already has helpers for the store tab: storeTab, open, addGoods, type, confirm and byBarcode. Together with StartProgram.settle they drive fragments and dialogs under Robolectric. The existing test submits stock-in bills and checks that the counts come out as 24 and 10. Nothing touches the supplier management fragment (CommodityManager4_SupplierFragment), the add-supplier activity, the supplier picker on the stock-in screen, or BreakageMainFragment. That is the gap I'm filling.

For the supplier flow, clicking tv_cm3Main_addsupplier starts an activity instead of swapping a fragment, so the open helper won't help. I take the next started Intent from the main activity's shadow and build CommodityManager4_SetSupplier_Activity from it with Robolectric.buildActivity(...).setup(). Building from the real intent keeps whatever extras the fragment passes, which is better than constructing a bare activity. I press confirm with the name empty first and assert the activity is not finishing, because that is the observable sign the empty name was refused. Then I fill in the name and phone, confirm again, and settle until isFinishing is true. That is my proxy for a successful save. It probably goes through the RetailApi2 stubs the suite already relies on, but I still need to check.

The picker is a PopupWindow holding a RecyclerView, lv_supplier, that loads asynchronously. Two things are needed. I settle until the adapter exists and has at least one item. I also measure and lay out the popup content by hand at 1280×800, because a popup under Robolectric is never laid out, and findViewHolderForAdapterPosition would otherwise return null. After the click I settle on tv_instock_supplier showing the supplier name, then commit. With a supplier set, only the first confirmation dialog should appear. I assert the count of 12 to prove the bill went through.

The breakage test needs stock to break. I factor the existing submit-without-supplier sequence into a private stockIn helper. That sequence answers the second dialog with cancel, probably the "no supplier, continue?" question, and then waits for the count to land. Both the new test and possibly the old one can reuse it. The helper takes the count as a string and compares it against getStock, because the existing assertions compare stock as strings.

In the breakage fragment I scan the same barcode twice through et_scan_code and btn_add_breakage. Between scans I settle for 1500 ms with a predicate that is always false. That simply lets the lookup callback run, since there is no visible state I can reliably wait on. Then I submit, confirm, and expect 24 minus 2, which is 22. I capture the activity the way the existing test does, so a failure leaves a screenshot.

Edge cases to pin: an empty supplier name must not close the form. The supplier list must actually contain the new entry before I click it. Two scans of one barcode must add up to a quantity of 2, not be treated as a duplicate that is ignored. The stock must fall by exactly that quantity. The view IDs I rely on need checking against the layouts, and the imports need Intent, TextView, RecyclerView, Robolectric and the new fragment and activity classes.